A chat line with a ']' but no '[' before it, such as "Xin chào :]", is not sent as typed: a stray '[' appears in front of the line. Players should see exactly what they wrote, whatever brackets it contains.

The parser probably splits the typed text on '[' into contant. For each piece that has a ']' (idx), it takes the text before it as tempname and looks for a cached name. If tempname is empty or no cached name matches (m == 0), it keeps the piece literally by appending "[" + contant[i]. That rebuilds the bracket that was used as the split point. The first piece, contant[0], never had a '[' before it. So when the first piece holds a ']', both fallbacks add a '[' the player never typed. A lone "Xin chào :]" therefore comes out as "[Xin chào :]".

I keep the splitting and matching as they are. In both literal fallbacks, I append contant[i] bare when i == 0 and keep the "[" prefix for later pieces. The branch for a matched name still needs a look to see whether index 0 can reach it. The map-channel test should type "Xin chào :]" and check that the other role hears exactly "map|role|Xin chào :]".